The response handling in ApiRequest stores the parsed result as a plain Object and casts it back to T with unchecked casts before every callback. That hides type mismatches from the compiler and produces warnings. The callbacks should receive a properly typed result, with no change in behaviour.

In both branches, the one where the body has a "code" field and the one where it does not, the result of httpResult.handleResult(body) is held in an Object local. It is then cast with (T) when passed to onSuccess or onHandle. Because of erasure these casts are unchecked, so they check nothing at runtime. They only silence the compiler and hide whether handleResult actually produces a T. If the call compiles when assigned straight to T without touching anything else, handleResult probably already returns T. The Object local simply throws that type away.

I'll declare data as T in both places and drop the casts. I won't add a checked conversion or a Class token, because the value is already typed. Runtime behaviour stays the same. Code 0 or 200 calls onSuccess. Code 1001 sends the update broadcast. Other codes call onHandle when data is non-null, then onFail. A body without "code" that parses to null calls onFail(7). Tests should pin down these callback paths and the exact data instance each one receives.